Saved devices need a way to record whether a device has been set up or is still only discovered. Stored column names should also line up with the names the database and its queries expect for device type and ONVIF detection, so lookups and filters keep working.

DeviceEntity is a Room entity. Today its columns take the Kotlin property names, so device type is stored as deviceType and ONVIF support as onvifAvailable. The schema and queries probably refer to these as type and onvifDetected. I want to keep the Kotlin names, since callers across the app use them. So I'll pin the column names with @ColumnInfo instead of renaming the properties. The entity also has nothing that tells a discovered device apart from one the user has configured, so I'm adding an isConfigured Boolean that defaults to false. Existing constructor calls then compile unchanged.

This changes the table schema. The database version and a migration still need checking: columns may need renaming, and isConfigured needs a default of 0 for existing rows. The DAO queries that filter on type or onvifDetected need a look too. A test should insert a device, read it back by those column names, and confirm that isConfigured defaults to false.